Every activity module nests its Dagger subcomponent builder under the same generic name, Builder. That makes references and generated code hard to tell apart and can collide with other types called Builder. Each builder should have a distinct, descriptive name tied to its subcomponent, across all activity modules.

Right now InvoiceDetailModule nests an abstract class called Builder, annotated @Subcomponent.Builder, inside InvoiceDetailSubcomponent. The @Binds method contributeInvoiceDetailInjector takes InvoiceDetailSubcomponent.Builder and binds it into the activity injector map as an AndroidInjector.Factory. The same Builder name is used in MainModule, ScanModule, LoginModule, PolicyModule, SearchModule, the Setup modules, SplashModule, MessageModule, MyFavorModule and SettingModule. I'll rename each one after its subcomponent, so here it becomes InvoiceDetailSubcomponentBuilder, and apply that pattern to every module. Dagger finds the builder through the annotation, not the class name, so renaming leaves the binding as it is.

The @Binds parameter type has to change along with the class. Any other code that still refers to SomethingSubcomponent.Builder probably needs updating too. That could be a component that lists these subcomponents, a test, or hand-written code that casts the factory, and I still need to check for those. The real test is that the project compiles and the Dagger graph generates. After that, launching each activity should show its members still being injected through the map keyed by @ActivityKey.